Placement tags for purchasable items are defined in more than one place, and callers read them inconsistently (some by value, some by id). All purchase screens, this recharge dialog included, should share one placement definition, so the list a screen reads matches the tag its purchases carry.

Today this recharge dialog tags a tapped item with SkuPlacement.COINS_STORE before handing it to the presenter. In onSkuItemsLoaded it picks its list out of the Integer-keyed map with SkuPlacement.COINS_STORE.getValue(). Other screens use different accessors: VideoChatFragment reads the map with getId(). ClickHandler imports a SkuPlacement from a different package (app.sku rather than sku). So there are probably two parallel placement types, and it is unclear whether getId and getValue always give the same number. I want one placement type under app.purchase.placement, exposing a single value field, with every caller switched to it. Adding another accessor to the old types would leave the duplication in place.

In this file, that means swapping the import, the tag passed to setSkuPlacement, and the map lookup key. This only compiles if SkuItem.setSkuPlacement accepts the new type. Whatever builds the products map must also key it by the same value, so both need a look. A null list must still leave the adapter untouched. A test should check that items stored under the coins-store value reach the adapter, and that a purchased item carries the coins-store placement.